ECDH key agreement through the SKB provider gives the wrong coordinate byte length when the curve's bit size is not a multiple of 8. For a 521-bit curve it yields 65 bytes where 66 are needed. The shared secret must be correct for every supported curve.

When engineInit in SkbKeyAgreementSpi gets an SkbEcdhPrivateKey, it takes the key agreement from the key and sets ecKeySize to getKeySize() / 8. Integer division truncates, so a 521-bit curve gets 65 bytes instead of 66. The 256-bit case comes out right only because 256 divides evenly by 8. ecKeySize is probably used elsewhere to size or pad the coordinate or shared-secret buffers, so a short value would cut the output or misread the peer's public point on P-521.

The fix is to round up with (bits + 7) / 8. I prefer this to a floating-point ceil call or a lookup per curve. It gives the same result for every size that is a multiple of 8, so P-256 and P-384 don't change. I also update the comment to mention the 66-byte case. The DH branch has no ecKeySize and stays as it is. Tests should check that P-521 agreement gives a 66-byte secret that matches the value a reference provider computes for the same keys, and that P-256 still gives 32 bytes.